Several activities use short local names that are hard to read: `i`, `it`, `ct`, `ds`, `p`. In SplashActivity, the intent read in the not-task-root check should get a name that says what it is. Behaviour must stay exactly the same.

In SplashActivity's startup, when the activity is not the task root, the code takes getIntent() into a local named `i` and reads its action. If the intent has CATEGORY_LAUNCHER and a non-empty action equal to ACTION_MAIN, the splash calls finish() and returns, so a second launcher tap does not start the flow again. The single letter tells a reader nothing about where the intent came from. I'll call it `launchIntent`, since it is the intent that launched the splash, and update the two reads that use it.

This is a rename only. The condition, the order of the checks, the TextUtils.isEmpty guard and the finish/return all stay as they are. The same cleanup covers the other activities: `intent` for the DeviceInfosActivity and LoginActivity intents, `customTime`, `dataType` and `tvPosition` elsewhere. No test should change.